When adding a driver, a submission that the server rejects still closes the form and moves on to the next step. That happens when the reply is empty, the result is not a success, or no data comes back. The next step then has no driver ID to work with, and the user loses what they typed. A failed submission should leave the user on the form. The project should also build cleanly again.

In DriverAddDriverActivity, the success callback of the add-driver request dismisses the progress dialog P and then calls finish() straight away before going on to the next step. It trusts the reply without checking it. A null response, a Result other than 1, or a null Data still tears down the form and probably starts step two without an ID, or fails when it reads response.Data. I want to keep P.dismiss() first so the spinner always goes away. Right after it, I will return early when the response is null, Result != 1, or Data is null. The activity then stays open with the user's input intact. Whether to also show an error message on that path still needs a look.

The other build problem is the calls to showAtLocation that pass findViewById directly. With the generic findViewById, the call is probably ambiguous between the View overload and the IBinder overload. An explicit (View) cast picks the View overload. The same cast is needed in the other activities and fragments that use this pattern. The anchor for the order-mode popup stays the language view. A test should check three cases: Result != 1 keeps the activity open, null Data keeps it open, and a good reply with Result 1 proceeds.